When the owner moves their NAS to another circle from the device screen, its Circles page updates, but the device stays in the current circle's device list. It should leave that list at once, so the home view doesn't keep showing a device that now belongs elsewhere.

Today the settings flow's refreshDevice in DeviceSettingsViewModel fetches the account's devices from the account server. It then re-reads the device from DevManager, falling back to boundDeviceBeans, and reloads its brief and remark name. The SDK's own device list is never re-read. So after a circle change, DevManager.getDevice for the device probably still returns the stale entry, and the current circle keeps it. My plan is to have refreshDevice also ask CmApi to refresh its devices before the server fetch. Then the circle move flows through to DevManager. Doing it inside refreshDevice covers every caller, so the circle screen needs nothing of its own. The existing fallback to boundDeviceBeans should still find the device for reloading once it has left the current circle's list.

The device screen test already checks that the Circles page shows "Lab" after tapping. I'll extend it to wait until DevManager.getDevice(NasDeviceRule.DEVICE) becomes null. That pins down that the device leaves home, asynchronously but promptly. I'll also update the class comment to say so.